Adding a row in the chart settings percent/color table calls the unused-item lookup with bare 0 and 1 as column arguments. Even the code's own comment is unsure these mean the percent and color columns. The calls should name those columns plainly so readers and future edits are not misled.

Today the add action asks ChartSettingsDialog.getUnusedItem for an unused percent and an unused color, passing the literals 0 and 1. The comment above hedges that these "appear to pick" the table column. The cell editor makes the same comparisons, column == 0 and index == 1. So the meaning of those numbers is spread across at least two classes and never stated. If the column order of the table model ever changes, each literal has to be found by hand. I want the table model to own the column positions as named constants, PERCENT_COLUMN_INDEX and COLOR_COLUMN_INDEX. The action and the editor should refer to them, so the intent reads directly.

I keep this a pure rename. The constants must hold 0 and 1 so that behaviour stays identical. I still need to check that PercentColorTableModel's own getValueAt/getColumnName logic agrees with them, and I should probably use them there too. I'll rewrite the comment to say what the new row receives. A test should confirm that adding a row yields the first unused percent and the first unused color, as before.